When one external policy data controller fails to populate while the policy data is being gathered, the controllers that already populated successfully are never released, because the caller only releases them after a snapshot. Those earlier controllers should be cleaned up when a later one fails, so their resources do not leak.

Today the loop locates a controller for each token through theService.locateControllerFor, calls edci.populate(), and adds it to the stuff list. If populate throws on a later token, the exception leaves the method. The controllers already in stuff have been populated, but the caller never gets a snapshot, so it never releases them. That is the leak. The fix is to handle the failure at the point of populate. A populated flag set right after the call, with a finally block that runs cleanupForPolicy(stuff, false) only when the flag is false, releases the earlier controllers and still lets the original exception propagate unchanged. I prefer that to a catch-and-rethrow, because it works for any Throwable without wrapping or declaring it.

The failing controller is not yet in stuff, so only the earlier ones get released. Whether it needs its own cleanup after a partial populate probably needs a look. If the cleanup itself throws a JACException, I log it with debug and swallow it, so it cannot mask the populate error. I should check what the false argument to cleanupForPolicy means. A test should make the second of two controllers throw from populate, then assert that the first is released and that the original exception reaches the caller.